When the BLE scanner stops or resets, it should cancel the SDK's pending network requests carrying its tag. Today it calls `a(...)` on the request queue, a method the Volley `RequestQueue` does not have, so the scanner doesn't build against the SDK's queue and stopping can't drop in-flight posts.

In the reset path, the scanner clears `mAuthToken`, `mManufacturer` and `mLanguageCode` and then tries to cancel queued requests tagged `BScannerManager.BSCANNER_TAG`. When a scan finishes, it notifies `mIBeaconScannerCallback` and tries to cancel requests tagged `TAG`. Both go through `VolleyHelper.getInstance(mContext).getRequestQueue()`, which now hands back a plain `com.android.volley.RequestQueue`. The method name `a` is unclear, and that type has no such method, so these calls don't resolve. Volley's real tag-based cancel is `cancelAll(Object tag)`.

I'll switch both calls to `cancelAll` and keep each site's tag and its surrounding try/catch as they are. I'm not adding a helper on `VolleyHelper` for a one-word fix. Volley probably matches tags by identity, so tagging with the same string constants should still match. It is still worth checking that requests are actually tagged with `TAG` versus `BSCANNER_TAG` where they're created. A test should queue requests with each tag, trigger stop and reset, and check that only the matching ones get cancelled.